Several test classes each keep their own copy of the code that picks a menu entry by its target screen and of the formula that turns a board row and column into tap coordinates. GameDriver has its own inline menu loop too. The copies already differ slightly. The test driver should offer these steps once, so tests can tap a menu entry or a board cell directly and the logic does not drift.

GameDriver's new-game path reads the menu screen's "menuItems" pairs and "menuButtons" list, then taps the button whose pair's second value is "ScreenGame". The loop does not stop after the first match. MenusTest and ScreensTest each carry a private menuItem that does the same but returns on a match and throws an AssertionError otherwise. ProgressTest uses indexOf on its own helper. MenusTest and ProgressTest also each keep a private center(row, col) that computes the cell midpoint: 162, plus 80 on odd rows, plus 160 per column plus 80 for x, and -5 + row*67 + 67 for y. I'll move both pieces into GameDriver as public menuItem(String) and tapCell(int, int). menuItem waits for "ScreenMenu", taps the first matching button, returns, and fails with "no menu item for" plus the target. The new-game path will then call menuItem("ScreenGame") instead of its own loop.

After that, the test classes drop their private copies and the now-unused Pair imports, and call driver.menuItem and driver.tapCell. MenusTest needs raw touchDown and touchUp at a cell, not just a tap. It can use the literal midpoint of cell 6,2, which is 562, 464 by the formula. The tests' current flows, such as resume via "ResumeGame" and the tutorial taps, should keep passing unchanged. That confirms the shared helpers behave the same as the copies they replace.